The binding implementations take their variable IDs from a class named BR2, and that class is imported from different packages in different files: bindingids here, app.inject.onlinefile elsewhere. Image binding calls also vary: some use setImageResource, others setIconResource. I want every binding to use the single BR class from cn.rongcloud.sealmeeting and one image-binding entry point. That way the bindings compile against one consistent set of IDs and one interface.

Right now SectionSummaryHeadBindingImpl imports BR2 from bindingids. It uses BR2.sectionHead in two places: in setVariable, to accept the SummarySectionHead, and in notifyPropertyChanged inside the setter. Its sibling bindings pull a BR2 from app.inject.onlinefile instead. With two sources, the IDs a caller passes to setVariable may not match the ones a given binding checks, and setVariable then quietly returns false. The fix is to point every binding at the shared cn.rongcloud.sealmeeting.BR and read sectionHead from there. I also update the class comment so it names BR.sectionHead. A rename-in-place of BR2 would keep the split package problem, so I'm not doing that.

The image call changes too. In executeBindings, the arrow icon currently goes through getImageViewInterface().setImageResource. Other bindings call setIconResource for some views. Every call site moves to bindImageResource. That means the ImageViewInterface used by the DataBindingComponent has to expose that method, and every implementation needs updating; I still need to check which ones exist. The existing note says the effect of resource id 0 depends on the implementation, so the new method must keep whatever each implementation does for 0. A test should check three things. setVariable with BR.sectionHead returns true and binds. Any other ID returns false. After rebind, the arrow, times color and title are applied as before.